Monte Carlo analysis treats a risk as having no effect at all when it has no quantified probability, schedule or cost values. That is always the case for risks scored on a relative matrix, which keeps only threshold bands. Those risks silently drop out of every iteration, so the simulated finish dates and costs come out too optimistic. Such risks should count too: their probability, schedule and cost should come from their scored impact bands. Relative bands should be read as a percentage of the project's planned duration or budget. In the post-mitigated scenario, the active response plan's scoring should be used where the risk has one.

Today `impactOf` works out a risk's chance of occurring from the mean of its quantified probability impact, divided by 100. With no shape, the chance is 0, so the risk never fires. Schedule hours fall to 0 in the same way when there is no quantified schedule impact. Cost is summed only over `getRiskQuantifiedCostImpacts()` when that list is non-null. A risk scored only through its `Impact` rows, each a score type plus a `RiskScoreThreshold`, therefore adds nothing. That covers every relative-matrix risk, because that matrix stores no quantified values.

My plan is to keep the quantified path exactly as it is and fall back to thresholds only when the quantified data is missing. For probability, I take the midpoint of the band: (lower + upper) / 200, which gives a fraction the same way the quantified mean / 100 does. For schedule and cost, I draw from a triangle over the band, with the minimum at the lower bound, the maximum at the upper bound, and the mode at the midpoint. I reuse `drawn` with `DistributionShape.TRIANGLE` and the same `RandomNumberType` keys, so draws stay reproducible per iteration, risk and object. If the band's score type is RELATIVE_SCHEDULE or RELATIVE_COST, the drawn value is a percentage. I scale it by the project's planned duration or planned budget, using 0 when either is null. The cost fallback applies when the quantified cost list is null or empty. The existing check only guarded against null, so an empty list would otherwise still leave cost at 0.

For the post-mitigated scenario, `otherImpactOf` already prefers post-response values. The threshold equivalent is the active response plan's impacts. I load active plans once per run through the named query `RiskResponsePlan.loadActiveResponsePlansByProjects` and key them by project risk id. The lookup that picks a threshold searches the plan's impacts first, but only in the post-mitigated scenario, and then the risk's own impacts. It returns the first match of either the absolute or the relative score type. If a project risk can have more than one active plan, the map keeps only the last one, so that needs a look. I'm also assuming that query name exists and takes `projectIds`.

The entity `Impact` now has to be imported, and that clashes with the private nested class `Impact`, which holds one drawn occurrence. I'll rename the nested class to `Drawn` and update its uses in `scheduled`, `projectResultOf`, the deterministic call, and the per-iteration lists. The `impactOf` signature gains the plan and the project. I'll pass `run.m_project` from both call sites, so any other callers or tests of this package-visible static method need updating.

There are some edge cases. A risk with no matching threshold still yields 0, as before. If a band has a null lower or upper bound, `value` presumably treats it as 0. A band where lower equals upper makes a degenerate triangle, so I should check that `drawn` copes with it. The opportunity sign still applies to banded values.

Tests should cover a few behaviours. A relative-matrix risk with probability, relative schedule and relative cost impacts should occur at the midpoint rate. Its hours and cost should fall within the band scaled by the planned duration and budget. In the post-mitigated scenario the plan's thresholds should win over the risk's own. A risk with quantified values should behave exactly as it does now, whatever thresholds it also has. Absolute bands should not be scaled.